The player screen's banner setup and the other player-screen listeners are written against thin local types with unclear names (`b_2`, `ads.AdRequest`, `common.KotlinIntrinsics`, `layout.BindingHolder`) instead of the real Google Mobile Ads classes, the generated view binding for the player activity, and the standard Kotlin and RxJava interfaces. Because of this, the listeners do not line up with what the activity actually holds. The goal is for the player screen to build, load its adaptive banner, and react to player state exactly as it does today. Consent handling and the load-once behaviour must not change, so the activity can be exercised under Robolectric tests.

In `onGlobalLayout`, the listener runs its setup only once. It sets `adInitialized` before doing anything else, so repeated layout passes, or a setup that throws, never run it a second time. The setup reads the consent status as a string. For "NON_PERSONALIZED" it attaches an `npa` = "1" extras bundle for `AdMobAdapter`; otherwise it builds a plain request. It then sets the unit ID from `banner_speaker_id`, works out an adaptive width in dp, sizes the banner and calls `loadAd`. The logic is sound. The trouble is the types it goes through: `b_2` for the banner view, an `AdRequest` built by passing an `AdRequestBuilder` into a constructor, `BindingHolder` for the binding, and `KotlinIntrinsics` for null checks. None of these are what `PlayerActivity` really exposes, and their names say little.

I'm keeping the control flow exactly as it is and only retargeting the types. The banner becomes `AdView` and requests come from `AdRequest.Builder().build()`. The binding becomes `ActivityPlayerBinding`, and the uninitialized-property checks go through `kotlin.jvm.internal.Intrinsics`. Rewriting the method into something tidier would be tempting, but the behaviour around ordering matters here. The unit ID has to be set before `loadAd`, and the flag has to be set before setup. Changing only the types keeps both guarantees easy to check by eye.

Several lines do no useful work and can go. Reading `PlayerActivity.classInit` into an unused local only touches a static. The `checkNotNullParameter(playerActivity, "this$0")` check guards a final field that the constructor sets. `defaultSize` (`AdSize.i_3`) and the `AdUtils.handler` local are never used. The `adSize.d = true` assignment is less obvious. What it toggles is unclear, and the public `AdSize` probably has no such field. The size is already computed explicitly from width and a clamped height, so I'll drop it and pass the computed `AdSize` straight to `setAdSize`.

The edge cases have to keep working. Before the container is measured, its pixel width is 0, and the code falls back to the screen width. The dp conversion truncates through an `int` cast. The custom height is clamped as `Math.max(Math.min(minHeight, maxHeight2), 50)`, so it never goes below 50. Each of the three reads of `adView`, and the read of `binding`, still throws the uninitialized-property exception when null, just from `Intrinsics` now. The consent check stays a string comparison, so any status other than "NON_PERSONALIZED" still sends a personalized request.

The sibling listeners need the same treatment, otherwise the activity won't wire up. `PlayerProgressCallback` should implement RxJava's `Consumer<Integer>` and `Action`. `PlayerCallback` should implement `Consumer<Throwable>` and androidx `Observer<PlayerState>`, reading the track title through `getTitle()`. `GenericClickListener` loses its `this$0` check. I still need to look at `PlayerActivity` itself to confirm that `adView` is declared as `AdView`, `binding` as `ActivityPlayerBinding`, and `adInitialized` is reachable from this package. I also need to remove any other references to the old wrapper types across the project.

A Robolectric test of `PlayerActivity` should pin down the following behaviour:
- After a layout pass, `adInitialized` is true, and a second `onGlobalLayout` does not set up or load the banner again.
- The banner's unit ID equals the `banner_speaker_id` string.
- The `npa` extra is present only when consent reports NON_PERSONALIZED.
- The progress callback shows the bar and sets its value on each emission, then hides it on completion.
- A player error surfaces as a toast carrying the throwable's message.